Loading a paletted PNG with colour substitution fails badly when things go wrong. If the resource cannot be found, the loader builds an error message, throws it away, and then crashes with a NullPointerException. A failure part-way through leaves the input stream open. The palette read can also come back short on streams that deliver data in pieces, which yields a wrong palette and a corrupted image. The loader should report a missing resource as an IOException that names the file, always release the stream, and always read the complete palette before recolouring it.

Today the loader copies the PNG bytes into a ByteArrayOutputStream. It copies the header as many bytes as pngHeader holds, then copies chunks unchanged until it reaches PLTE. It reads the palette into a buffer that starts with the type bytes, swaps colours using the from/to triples, writes the new data with a recomputed crc32 in place of the old CRC, and copies the remaining chunks through IEND. That flow is right. The problems are in how it handles errors and reads.

The null check is the clearest bug. When the stream is null, the code builds the "InputStream is null when trying to load '...' with a palette." message and never uses it. Execution falls through to is.read() and dies with a NullPointerException that says nothing about which resource was missing. I will throw an IOException carrying that same message. The method already declares IOException, and the "no palette in file" case already throws one, so callers see a single, consistent kind of failure.

Second, is.close() runs only on the success path. The "no palette" IOException, an exception from the readBigEndianInt helpers, or any other failure skips it and leaves the stream open. I will put everything from the header copy through the IEND loop inside try and close the stream in finally. Image.createImage only needs the collected bytes, so it can stay after the block and run once the stream is closed. The null case is handled before the try, so finally never calls close on a null reference.

Third, is.read(palette, 4, skip) ignores its return value. InputStream.read may return fewer bytes than requested, and on resource or network-backed streams it often does. The unread tail of the palette then stays zero, gets recoloured and checksummed as if it were real data, and the stream position is off for every later chunk. The code already reads multi-byte values through helpers, but looping over read by hand here is easy to get wrong. Wrapping the stream in a DataInputStream and calling readFully states the intent and throws EOFException, itself an IOException, if the data truly runs out. DataInputStream does not buffer, so it consumes exactly skip bytes and leaves the position correct for the skip(4) and the chunk copying that follow. I do not need to close the wrapper separately, because the finally block closes the underlying stream.

The sibling loaders share this same structure and the same three faults, so I am applying the same fix to each. They should all keep behaving the same way. Nothing in the recolouring loop, the triple indexing, or the CRC calculation needs to change.

A test should check three things. A missing resource must produce an IOException whose message contains the path, not a NullPointerException. A stream that hands out the PLTE data a few bytes at a time must still produce a fully recoloured palette with a correct CRC and a decodable image. And when the loader throws, for example on a file with no PLTE chunk, the stream must still get closed, which a stream that records close calls can confirm.